The rename screen's binding calls its device-name text field `emailInput`, which is misleading: it holds a device name, not an email. Callers and the generated binding code should refer to the field by a name that matches its purpose, so readers stop misreading the rename flow.

Right now `RenameBindingBase` exposes a public final `TextInputEditText emailInput`, which the constructor assigns from the passed-in `textInputEditText`. Its own class comment admits that in the subclass this field holds the device name. The email wording is probably left over from a reused layout, and it makes the rename code look as if it handles an email address. I am renaming the field and its assignment to `nameInput` and updating the doc comment to match. I am not keeping an alias field, because two public handles on one view invite drift.

Because the field is public, every reference has to move with it. In `RenameBinding` that covers the `setTag(null)` call in the constructor and the setText, setTextViewFont and setTextWatcher calls in the rebind path. In `RenameFragment` it covers `nameEditText`, the editor-action listener and `onClearClicked`. I still need to check the layout XML id and anything else that reads `emailInput`. There should be no behaviour change, so a test only needs to confirm that the screen still shows the device name and that clearing empties the field.